The screens test builds a fixed set of fragments and checks that each one renders, but the advert-detail chat screen is not among them. Rendering regressions on that screen can therefore slip through unnoticed. It should be covered the same way as the other screens.

ScreensTest assembles a list of fragment instances, mostly built through the generated builders such as AdvertDetailFragment_ and UpdateSubscriptionFragment_. The list ends with a prebuilt certificate fragment. The test then loops over the list, tries each fragment and records any failure in a `failed` list. The chat variant of the advert detail screen never goes through that loop, so nothing catches it if it breaks. The fix is to append one more entry, built with AdvertDetailChatFragment_'s builder, and to import it from the advertdetail package next to its siblings.

For arguments, I reuse the shared `advert` object as the `carBundle`, just as the VAS package fragments reuse it. That way I don't need to create new fixtures. I set `isFromMessages(true)` because that is probably the entry path into the chat screen that needs the most setup, which makes it the more useful case to exercise. The false path stays unchecked and may deserve its own entry later. What the test has to pin down is simple: this fragment starts without throwing and does not show up in `failed`.